Several identifiers across the app are misspelled or cryptic, which makes the code harder to read, search and review. In the lane overlay view, the local bitmap created in each branch of the object-drawing code is spelled "scalBitmap". Other classes have similar problems: truncated names for the compass and speed needle bitmaps, typos in a location distance constant and a click listener field, a misspelled processing flag, and opaque variable names in the preview-size calculation. The names should be corrected to plain, readable English. Runtime behaviour must stay exactly the same: no change to drawing, sound or sensor handling.

In the overlay view's drawing routine, each object gets a bitmap chosen by `mSpeed` and `object_size`. Above 80 the view uses the red car and plays `SOUND_INDEX_NUM1`. At or below 0 it uses the blue car with no sound. In between, it uses blue when `object_size` is under 120 and red otherwise, and plays the sound in both cases. Every branch creates a `final Bitmap scalBitmap` with `Bitmap.createScaledBitmap(..., object_size, object_size, false)`, draws it at `left, top` with `lane_left_paint`, and draws the size text at `textLeft, textTop`. The only thing wrong here is the name: "scal" reads like a typo for "scaled".

I'll rename the local to `scaledBitmap` in all four branches. Each is a separate block-scoped local, so the rename is purely local and nothing outside the method refers to it. The code plainly invites pulling the create-and-draw pair into a helper, since it repeats four times. I'm holding back on that. This pass is a naming cleanup, and restructuring the branches risks quietly changing which paths play the sound. The same goes for the per-frame `createScaledBitmap` allocation: it is worth a separate look, but not now.

The sibling classes get the same treatment. The needle bitmaps become `mCompassNeedle` and `mSpeedNeedle`. The distance constant becomes `LOCATION_MIN_DISTANCE` and the listener becomes `mClickListener`. The static flag becomes `processFlag`, along with the comment that names it. The ratio-reduction variables become `factor` and `pictureRatio`/`previewRatio` names. The drawable resource `compass_niddel` probably should stay as it is, because renaming it would also mean renaming the resource file. There is no behaviour to pin down with a new test. A successful compile, and existing tests still passing, are enough to show that every reference was updated.